The code that reads Compose state uses an unclear type name for it. In this file it is `fn3`. Other files use other names for the same idea, such as `ValueState`, `DerivedValue`, `ThemeStateHolder` and `MutableValueState`. This makes it hard to see that animated colours, thicknesses, border state and container colours are all plain observable state values read through `getValue()`. The wanted outcome is one readable name for read-only state and one for mutable state, used consistently across the screens. Behaviour must not change.

Right now the text-field indicator code in ComposeEntries declares `animatedColor`, `animatedThickness`, `borderState` and `containerColor` as `fn3`. It only ever calls `getValue()` on them and casts the results to `b40`, `fo0` or `kr`. The reflective `cw1` reference for the container colour also names `fn3.class` together with the `"getValue()Ljava/lang/Object;"` signature. The later block that resolves `resolvedModifier` holds a `Class<fn3> stateClass`. Across the project the same read-only state shows up under several names, and mutable state does too (`s92`, `MutableValueState`, `MutableValue`). The only real need is naming: a reader cannot tell that these are the same interface.

I am settling on `State` for read-only values and `MutableState` for writable ones. I am not keeping the per-screen names like `ValueState` or `DerivedValue`, because those suggest different kinds when every use only reads `getValue()`. In this file every declaration becomes `State`. That includes the values returned by `ce.a`, `pa3.x` and `bi3.a`, since their results are only read. The casts on `getValue()` stay as they are.

The delicate spot is `cw1`. It takes the owner class and the method descriptor, so `State.class` has to be the type that declares `getValue()` returning `Object`. Otherwise the provider that `f62` calls would bind to the wrong method. The comment there explains that `f62` sees whatever colour is current when it reads, not a colour captured earlier, and that lazy read has to keep working. The disabled branch, which routes through `pa3.x` with `unfocusedThickness`, needs no logic change.

Other files need the same rename, for example CacheEvictionJob fields, the ScreenContentLambda constructors and the BrowseContentLambda casts. I should also check that `fn3` and `s92` are no longer referenced anywhere before I remove them. A test should pin down that the container colour provider reflects a state update made after construction. It should also confirm that the border width and colour for enabled and disabled fields match their previous values.